The app tests' settle() only waits for work the app hands to RxJava's io scheduler. Work the app runs on the computation scheduler, such as answers that are handed on there, is not awaited. A test can therefore move on while, for example, a reloaded feed or home data is still on its way, and a later step races it. settle() should wait for all immediate RxJava work, io and computation alike, but must not wait on timers that are due later, so tests stay quick and do not hang.

Today the test base installs an io-scheduler hook that wraps every worker. Each scheduled action bumps the ioWork counter, and the counter drops once the action has run, been unsubscribed, or been dropped unrun along with its worker. settle() loops until that counter is zero and the main looper is idle. Nothing wraps the computation scheduler, so anything the app does there is invisible to settle(). The delay is also passed straight through, which means an io action scheduled for later counts as pending the whole time it waits.

I want to apply the same wrapping to both schedulers, so I'll pull the anonymous Scheduler out into a method, counted(Scheduler), and pass it to setOnIOScheduler and setOnComputationScheduler. The counter is renamed to work, since it is no longer only io. I'm reusing the existing wrapper rather than writing a second one because the bookkeeping is subtle: the pending CompositeSubscription releases counts when the worker is unsubscribed, and the returned subscription releases the count when the caller cancels. Keeping one copy of that logic is better.

The computation scheduler is where timers and delays run. If I counted delayed actions, settle() would wait for every countdown to fire, and a repeating one might never let it finish. So any schedule with delay > 0 goes straight to the real worker uncounted, and only immediate work is counted and run with no delay. Periodic scheduling probably goes through the delayed path after its first run, so repeats stay uncounted. This also changes io behaviour: delayed io actions stop being awaited, which seems right for the same reason. stopServer must reset the computation hook as well, or it would leak into later tests.

Because settle() now also waits on computation work, some tests need an explicit settle() where a reload must land before the next step. These are the chat reloading the feed, the home reload after accepting a transfer, and the match errors adding energy. Tests should pin down that those reloads finish before the following action, and that settle() still returns while delayed timers are outstanding.